The audio and graphics loaders have numbered names that hide what each one does: newMusic2, newBitmap2 and newBitmap3, with parameters named a and i. Callers cannot tell asset loading from downloaded-file loading. The names should say where each one loads from.

In AndroidAudio, newMusic takes the track from the assets. newMusic2 instead opens the file through fileIO.openFile under Environment.DIRECTORY_PICTURES and builds an AndroidMusic from that path. The class comment even has to explain that "2" means "downloaded file". I rename it to newDownloadedMusic and update the comment to match. I considered adding an overload or a source flag to newMusic, but a rename keeps the two loading paths separate and matches how Graphics is being renamed: newBitmap2 becomes newDownloadedBitmap, newBitmap3 becomes newResourceBitmap, and the float parameter a becomes scale.

The Audio interface has to change at the same time. So do the callers in GameScreen1, GameScreen2 and HelpScreen, which load "a<code>.mp3" this way. Other implementations or callers probably exist and still need a look, or the build breaks. Behaviour should not change. The method still throws on IOException, and a build that compiles is the main check.